The outbound HTTP client misbehaves in several ways around authentication and redirects. A server that keeps answering with a fresh Digest challenge, for example because the credentials are wrong, keeps the call looping instead of failing. Challenge headers whose name is in a different case are ignored. A request's Authorization header is carried along when a redirect goes to another host, or from https to http. The redirect check lets through a host whose first DNS address is public while others are private, and it lets through IPv6 unique-local addresses. Refused credentials should end the call, and credentials should stay with their host.

The 401 branch of the request loop scans the response for a WWW-Authenticate field using an exact, case-sensitive match, and the proxy branch does the same for Proxy-Authenticate. HTTP field names are case-insensitive, so a server sending "www-authenticate" is treated as if it sent no challenge at all. findNextOccurence has the same exact match. All of these should use equalsIgnoreCase. This does not change which challenge is picked when the names are already in canonical case.

The looping comes from how retries are bounded. The comment claims the loop cannot spin because a 401 with no new auth header and no Cookie throws AUTH_REQUIRED. That only holds when newAuth stays null. For Digest, every 401 builds a new DigestAuthScheme and produces a header. So a server that rejects the credentials and issues a new nonce each time gets answered again indefinitely. The same can happen with a handler-driven challenge that the server simply repeats. I want to track, per URL, what has already been answered. I'll keep a Vector of challenge strings in the request method. When the selected responseChallenge is already in it, the server has rejected our answer and started over, so I throw AUTH_REQUIRED. Otherwise I record it. Digest gets a single "Digest" marker, because each Digest challenge carries a new nonce and string equality would never repeat. Once the marker is present, newAuth stays null and the existing Cookie logic ends the call. I considered a plain retry counter instead. But multi-leg handshakes like NTLM or Negotiate legitimately see several 401s with different challenge values, so keying on the challenge text is the better fit. It only stops when the server truly repeats itself.

The set has to be cleared on a redirect, since the new target's challenges are independent. I clear it after the SSRF check, once the new URL is accepted.

On redirect, url is resolved against itself with new URL(url, redir) and the requestHeader is reused unchanged, so Authorization and Proxy-Authorization follow wherever Location points. I'll keep the previous URL and drop both fields when the host differs, compared case-insensitively, or when the scheme goes from https to something other than https, using the existing HTTPS constant. A same-host relative redirect keeps its credentials, which callers probably rely on. Port changes on the same host keep them too. That is a judgement call I'm leaving as is.

performSSRFcheck resolves with InetAddress.getByName, which returns only the first address. A name with several records is judged by whichever comes first, so I'll loop over getAllByName and reject if any address is private. isPrivateIP relies on isSiteLocalAddress, which for IPv6 only covers the old fec0::/10 prefix, not fc00::/7. I'll add a check for Inet6Address whose first byte masked with 0xfe equals 0xfc, plus the import. The NETSVC0038 javadoc should mention unique-local.

A test should use a local HttpServer. A same-host redirect must keep "Basic dTpw" in Authorization. A redirect from 127.0.0.1 to localhost must arrive without it. With watt.net.redirect.ssrfCheck set, a redirect to [fd00::1] must fail with "Redirection to ... is not permitted". A path that always returns a new Digest nonce must end in an exception under a preemptive timeout. It should also count the challenges, to show the server saw a bounded number of requests rather than a loop.